The creature object code has small readability problems. The growth-stage model setup uses a needlessly qualified self-reference, and `getSupportedStages` sizes its list with a hard-coded 4 that silently assumes how many growth stages exist. Clean both up without changing behaviour.

In the model setup, each `GrowthStage` the creature supports gets a model container, built by parsing a model named after the stage in lowercase English. Nearby calls already use plain `this` for `doesSupportGrowthStage` and `setModelContainer`, so the `OTBLCreatureObj.this` qualifier on `parseModel` only adds noise. I still want to confirm the block is not inside an inner class or lambda where the qualifier would matter. If it is not, dropping it changes nothing.

`getSupportedStages` walks `GrowthStage.VALUES` and collects the stages the creature supports, in that order. It starts the list with a capacity of 4, a magic number tied to the current stage count. If a stage is added or removed, the list still works but the size hint goes stale unnoticed. Using `GrowthStage.VALUES.length` fixes that. A length-based bound fits better than trimming to the exact supported count, because the result can never hold more than `VALUES.length` stages.

This fits the tidy-up already underway on the entity class: the `creature` field renamed to `creatureBuilder`, and casts dropped. A test should pin down that `getSupportedStages` returns only supported stages, in `VALUES` order, and that each supported stage's model is still parsed from its lowercase name.